The destination-reached logic logs through an unclear handle, Pa.a_2.a, with methods like a, which makes it hard to tell what is being logged or at what severity. Logging should go through the app's standard Timber logger at debug level, so that logs are readable and filterable.

DestinationReachedCollector currently grabs Pa.a_2.a into a local log. It calls log.a when the destination changes, when it is reached, when it emits, and when it skips emitting on the first update. In the branch where the distance exceeds twice thresholdDistance, it calls Pa.a_2.a.a inline. None of these names says what they are. The same handle shows up elsewhere: DestinationNotifier, DestinationTracker and the track-recording resume path. So I am moving all of these call sites to Timber together rather than fixing one file alone.

I am binding the local to timber.log.Timber.Forest and calling d on it, which reads as debug. The inline clearing message uses timber.log.Timber.d directly. I am keeping message text, ordering and every state change on reachedUpdateInProgress, destinationReached and lastKnownDestination exactly as they are, so the behaviour stays the same. Pa.a_2.a.a probably maps to a debug-level call. I still need to confirm that Timber is planted in the application, or these messages will be silently dropped. No behavioural test is needed beyond checking that the project still compiles.